The schedule-delete code checks whether a schedule's `autoshId` is numeric by calling `a_2.b`, whose purpose is unclear from its name. The check should say plainly that it is a digits-only test. Readers should not have to guess what it accepts, and this should match the other schedule code.

When an active schedule is deleted through the cloud API, `DeleteScheduleRunnable` reads the schedule's `autoshId`. It parses that into `sch_id` only if `a_2.b(...)` returns true, otherwise uses 0, and then clamps negatives to 0. The helper is an unclear import from `f.a.a.b.a`. In the sibling time-schedule activity, the same guard around the same `Long.parseLong` is being switched to `NumberUtils.isDigits`, so I use the named commons-lang3 `NumberUtils.isDigits` here too. That way both places read the same.

`isDigits` is false for null and empty strings and for anything with a sign or decimal point. Those cases fall back to 0, which makes the negative clamp mostly a backstop. A very long digit string still passes `isDigits` and then overflows `Long.parseLong`, so I should probably check whether that can ever happen for cloud ids. A test should cover a null id, an empty id and a plain numeric id, and check that only the numeric one reaches the delete request.